The binding class for the main screen's layout does not line up with the data binding library it extends. Its type references and overridden methods use short, unclear names (`d_2`, `e_2`, `p`, `t`, `s`, `g`, `m`) that are not the library's API. It also lacks implementations the base class expects. As a result, the class cannot build as a working binding, and the main screen's drawer layout cannot be inflated through it. I want this binding to compile against the real library API and behave as a plain variable-free binding, so the main screen works again.

Today `MainLayoutBindingImpl` maps the layout's views into a bindings array. The array has 14 slots: the drawer root at slot 0 plus thirteen mapped ids. The private constructor casts each slot to its view type and passes them to `MainLayoutBinding`. The class then clears the drawer's tag and invalidates everything. The structure is sound, but every link to the library goes through names whose meaning is unclear. The includes field is typed `ViewDataBinding.d_2`, and the component is `androidx.databinding.e_2`. The static helper is `p`, and the instance calls are `t` and `s`. The overrides are `g` and `m`. None of these correspond to `ViewDataBinding`'s real members. On top of that, `setVariable` and `onFieldChange` are never implemented, so the class stays abstract.

I want to map each name to its library meaning rather than wrap or adapt them. `d_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`. `p` is `mapBindings`, which takes the component, root, count, includes and id map. `t(root)` is `setRootTag(root)` and `s()` is `requestRebind()`. `g` is `executeBindings`, since it clears `mDirtyFlags`. `m` is `hasPendingBindings`, since it checks whether `mDirtyFlags` is nonzero. The argument shapes match the library signatures, which gives me confidence in each mapping. Adding shims with the old names would only hide the mismatch.

This layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The slot count of 14, the id-to-slot map and all the casts stay as they are. The dirty-flag logic in `invalidateAll` and `hasPendingBindings` also stays unchanged, apart from the rebind call now being `requestRebind`.

The same renaming has to happen in `GameLayoutBindingImpl`, which has the identical shape. `AppDataBinderMapper` also needs it: its dependency should be the base adapters mapper, and it should override `getLayoutId`, `convertBrIdToString` and `getDataBinder`. Other files change alongside and still need a look. A test should inflate the main layout and check several things:
- the root is the `CustomDrawerLayout`;
- slot 7 lands in the ad `FrameLayout`;
- `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have executed;
- `setVariable` rejects an arbitrary id.